Authenticated requests fill their user id from UserManager's getLoginState and their token from getExpireTime. Those look like the login state and the expiry time, not the identity the server needs. Every request should carry the real user id and token so the server can identify the user.

Right now ReleaseCommentsPresenter.loadDetail builds an OrderEvaluateQuery and a draft. Both take userId from getLoginState and userToken from getExpireTime on UserManager. By their names these return the login state and the expiry time, not the identity. So the query and the later submit probably carry the wrong credentials. The draft copies the same values so that a submit targets the same order, which means it repeats whatever the query gets wrong.

I'm switching both spots to UserManager's getUserId and getUserToken. I'm not changing what the getLoginState and getExpireTime accessors return, because they probably have legitimate callers that check login status or expiry. The same pattern shows up across many presenters, loaders and activities, including some where the field is called token rather than userToken. I'll change each one the same way and grep for any remaining uses. A test should check that the query and the draft carry exactly getUserId and getUserToken.